CachedBalanceRepository no longer lines up with the types the rest of the codebase now uses. Its preferences dependency, the return type of addFunds, and the pagination filters for getHistory and getTransactionHistory still point at the old type names. The file needs to match the renamed model and preference types again so the balance layer compiles and keeps delegating the same way.

CachedBalanceRepository wraps a BalanceRepository and mostly forwards calls to it. It takes an AppPreferences as state. addFunds returns Single<Transaction>, getHistory takes Transaction.Pagination, and getTransactionHistory takes TransactionHistoryItem.Pagination. The surrounding code is moving to renamed types, as in the ApiError2, InvestmentAlert2 and ProtectionLevel.Limit changes elsewhere. So this class now refers to names that no longer match what BalanceRepository declares, and its overrides will stop matching the interface.

The fix is only signature alignment. The state parameter becomes AppPreferences3, addFunds returns Single<Transaction2>, and getHistory takes Transaction2.Pagination. getTransactionHistory moves to Transaction.Pagination, a name that now means what TransactionHistoryItem meant before, so it is easy to mix up and I need to check it carefully. The forwarding bodies stay exactly the same. I still need to confirm that BalanceRepository and every caller of the history methods use the same new types. A compile check covers most of this. A small test that each method passes its arguments through to the inner repository unchanged would pin down the pagination mix-up.